The AES helper class works, but it is hard to read and review. Almost every parameter and local variable has a generic name such as `array`, `array2`, `instance`, `instance2`, `n` or `n2`. The name says nothing about what the value holds, so a reader cannot tell a password from a salt, or ciphertext from plaintext, without tracing each call. I'd like the variables in this class to have names that describe their contents. Behaviour must not change at all: the same inputs should give the same outputs, and existing callers should keep working as they are.

Right now the helper decrypts by checking `keyVersion`. For version 2 it copies the password String into a char array and derives a key through `getRawKey` with the salt. For any other version it builds the key through `getRawKeyCompat` from the password bytes. It then hex-decodes the ciphertext and runs it through a private `decrypt`. The public `encrypt` always uses the `getRawKey` path and hex-encodes the result. `generateSalt`, `toByte` and `toHex` are small utilities. The logic is fine, but the naming hides it. `getRawKey(final char[] array, final byte[] array2)` forces me to read the `PBEKeySpec` constructor to learn which argument is the salt. The two private cipher methods both name their data `array`, even though one holds ciphertext and the other plaintext. `getRawKeyCompat` has `instance` and `instance2` for a KeyGenerator and a SecureRandom.

I'll change names only. I won't touch signatures, visibility, thrown exceptions, algorithm strings, or the numeric arguments (295 and 256 in the key spec, 20 for the salt length, 128 for the key generator). Restructuring at the same time, for example pulling the repeated String-to-char[] copy into a helper, is tempting because that copy appears in both `decrypt` and `encrypt`. It would mix a structural change into what should be a mechanical one, though, and make review harder. If that cleanup is wanted, it can come later on its own.

For the names: in the public `decrypt` and `encrypt` the char copy becomes `passwordChars`, not `password`, because a String parameter called `password` is already in scope there. Inside `getRawKey` the parameters can be `password` and `salt`, since that method has its own scope and nothing collides. The private cipher methods get `cipher` for the Cipher instance, plus `cipherBytes` and `plainBytes` for the data, so the direction is clear at a glance. In `getRawKeyCompat`, the byte parameter becomes `seed`, which matches what it is passed to. The locals become `keyGenerator` and `secureRandom`. `generateSalt` returns `salt`. `toByte` uses `length`, `bytes` and `start`. `toHex` takes `bytes`. The local `sb` in `toHex` and the call to `appendHex` stay as they are.

I need to watch for accidental shadowing or a missed reference, because a name left half-renamed would still compile wherever the old and new names both resolve. Every use inside each method body has to move together. One example is the `hex.substring(start, start + 2)` pair in `toByte`. Another is both the null check and the loop bound in `toHex`.

Nothing outside this file should need to change. Parameter names of Java methods are not part of how callers bind to them, and the public methods keep their signatures. It is still probably worth a quick search for anything that looks up these methods reflectively by parameter name, although that seems unlikely.

A test should pin down that behaviour is unchanged. Encrypting and then decrypting with key version 2 and the same password and salt should round-trip the text. `toByte(toHex(x))` should return the original bytes. `toHex(null)` should still return an empty string. `encrypt` with null plaintext should still return null. `generateSalt` should still return 20 bytes. A fixed known ciphertext, decrypted before and after the rename, would be the clearest check that nothing moved.